When two or more push notifications are showing, dismissing an older one reports the wrong article: the dismissal carries the key of the newest notification. Each notification's dismissal should report its own article, so the dismissal events the server receives match what the user actually swiped away.

Today createDeleteIntent builds a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same action and request code as one, so every new notification overwrites the "delete_news_id" extra on that shared intent. When an earlier notification is dismissed, the receiver sees the latest key. I make each delete intent distinct by passing notificationId as the request code. The PendingIntent that opens the detail page probably has the same problem and still needs a look. notificationId has to differ between notifications and be set before createDeleteIntent runs, so I need to confirm how that field is assigned and advanced.

The test should deliver two messages for different articles through one service instance. A fresh service per message might reuse the same id and hide the bug. It should then look up the first notification by id, check that its title is still "Breaking", and check that its delete intent reports the first article's id rather than the later one's.